Several local names in the dashboard view model describe something other than what they hold, which makes the feature-bar merge and the off-day cell setup hard to follow. In the feature-bar code, values read from the user's stored config carry "default" names, so they are easily confused with the real defaults next to them. The off-day cell is held in a variable with an unclear, unrelated name. Each name should say plainly what the value is, whether stored or default, and which cell it refers to. Behaviour must not change. The aim is to make future fixes to this merge logic less error-prone.

In the feature-bar merge, cells come from `DynamicDashboardCells(config).cells`, which is the stored configuration. The first feature bar from that list is named `defaultCellFeatureBar`. Its size is held in `defaultCellFeatureBarSize`. Later the same lookup is cast to `DashboardFeatureBarCell` as `defaultFeatures`, with its mapped values in `defaultFeaturesMapAll`. Yet `defaultFeatureBar`, taken from `defaultCells` and cast to `FeatureBarDesignCell`, is the real default. The key check compares the stored bar's size with `preFilteredVisibleFeatures.size`, which is built from the default bar's keys. Right now that reads like comparing a default with a default, and that misleads anyone reasoning about when the stored layout is kept. Renaming the stored-side values to `storedFeatureBar`, `storedFeatureBarSize`, `storedFeatures` and `storedFeaturesMapAll` makes the stored-versus-default split plain. In `populateOffDayCell`, the local `cellPia` holds the `OFF_DAY` cell, and the name's meaning is unclear. `cellOffDay` says what it is.

I'm keeping this a pure rename. The code invites more: `storedFeatureBar` and `firstFeatureBar` are the same `firstOrNull` lookup, and `storedFeatures` repeats it with a cast. Folding them into one would be tidier. But that is a structural edit inside logic with unchecked casts and an early return, and I want this step to carry no behavioural risk. The merge, the casts, and the early `return` when sizes match all stay as they are. Deduplication can come later, once the names make it easier to review.

All references must follow each rename. `storedFeaturesMapAll` is probably used further down the function, beyond the mapping shown, so I need to rename every use in the rest of that scope. That includes comments that name the old identifiers. The off-day function uses its local in three places: the header, the message, and the visibility cast. All three must change together. The same kind of cleanup is going into sibling view models: the `month` parameter becomes `day` in `getMessageForInvalidDate`, `activities` becomes `pairingList` for the pairing list, and `dashboardEvent` becomes `leaveSlots` for `application.leaveSlots`. These are all local or parameter names, so no callers are affected, though named-argument call sites for `day` still need a look.

Since nothing should change at runtime, existing tests should pass without edits. Tests worth having here should pin down two things. First, the stored layout is kept when the stored feature bar's map size equals the count of visible features, and a default feature is added when it falls short. Second, `populateOffDayCell` sets the off-day header and message, and marks the cell visible when `showOffDayBadgeAndCell()` is true.